On the stop-lease electricity detail screen, amounts are rounded to two decimals by formatting a number as text and parsing it back. On devices set to a locale that uses a comma as the decimal separator, the text comes out like "12,34", parsing fails, and the screen crashes. Rounding should work the same on every device locale.

Both rounding helpers, the one that takes a string `n` and `doubleFormat(n: Double?)`, build a `DecimalFormat("#.00")` with no locale. That picks up the device's default symbols, so in German, French and similar locales `format` returns something like "3,50". The result is then passed to `java.lang.Double.valueOf`, which only accepts a dot and throws `NumberFormatException`. The cause is formatting with one locale and parsing with another.

I'm fixing it by passing `DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor, so the output always uses a dot. Rounding and the pattern stay the same, and nothing else in these helpers has to change. Locale-free rounding with `BigDecimal.setScale` would also work, but it could round differently at the edges than `DecimalFormat`'s default, so I keep the current approach. Grouping isn't an issue because the pattern has none. A test should set a comma-decimal default locale and check that both helpers return the expected rounded value without throwing. Other places that use `DecimalFormat` the same way probably have the same bug and still need a look.